The WeChat sharing code does its work through a set of small wrapper helpers with unclear names. These cover image loading, bundle reads, clipboard, toasts and executors, and some are reached through single-letter Glide entry points. Anyone reading or changing the share flow has to work out what each wrapper really does, and that makes bugs in sharing hard to trace.

Sharing should go through the public Glide and AndroidX APIs directly. Behaviour must not change:
- Images and thumbnails load the same way.
- The same toasts appear.
- The description is still copied to the clipboard.
- Shares still go out when the thumbnail fails to load.

Right now the share center loads images through `a.d(ctx).g().load(url)`. It casts the result to a `BitmapRequest` and passes an `ImageTarget` to a four-argument `into(target, null, request, TaskExecutors.MAIN_THREAD_EXECUTOR)`. The synchronous picture path builds its own `BitmapFuture` and calls `into(future, future, request, DIRECT_EXECUTOR)`. Bundle reads go through `BundleUtils` and `CompatUtils.getSerializablePic`, and the clipboard goes through `CompatUtils.copyToClipboard`. Toasts use `CommonUtils.runOnUiThread(ctx, text, ContextHelper.messageStyle(ctx))`, and thumbnails are encoded by `ContentScaleHolder.toBytes`. It is unclear what any of these names do, and the transition argument arrives as an unrelated-looking `ItemPredicate`.

None of this needs a wrapper. Glide's `Glide.with(ctx).asBitmap().load(url)` gives a typed `RequestBuilder<Bitmap>`. Its plain `into(CustomTarget)` already delivers callbacks on the main thread, so the explicit executor argument goes away. `submit(w, h)` returns a `FutureTarget<Bitmap>` that does exactly what the hand-built future plus direct executor did. So I drop the local `executor` variable in `sharePicToHandler`. I keep `Integer.MIN_VALUE` with its comment, because that value asks Glide for the original size. `future.get()` still blocks, so this path must keep running off the main thread. The callers probably already do that, but it is worth checking.

For the handler, `BundleCompat.getParcelable(data, "shareBitmap", Bitmap.class)` replaces the bundle wrapper and needs no cast. On SDK 34 and up I call `data.getSerializable("pic", HmPic.class)` directly. The older branch with its `isInstance` check stays as it is. The clipboard copy becomes a direct `ClipboardManager.setPrimaryClip(ClipData.newPlainText("", text))`.

Two helpers still earn a name. Toast display takes a context, a message and an executor, and I call it everywhere as `Toasts.showToast(ctx, text, ContextCompat.getMainExecutor(ctx))`. That makes the main-thread posting visible at the call site instead of hidden in `messageStyle`. Bitmap-to-bytes encoding for WeChat `thumbData` moves to `WxThumbs`, with `toBytes` and `compressBitmap`. I would rather not inline that encoding at each call site. The existing null checks around the toasts and the destroyed-activity guards in `onResourceReady` stay as they are. The failure callbacks still send the message with no thumbnail. The new callback signature takes `@NonNull Bitmap` and `@Nullable Transition<? super Bitmap>`.

The other share code has to move with this so the old wrappers can go. `MinaUtil$shareMina$1` becomes a `CustomTarget<Bitmap>` and uses `WxThumbs.compressBitmap`. `MinaUtil` reads the app from `BaseApplication.instance` instead of `OperaCard.getApp()`, uses plain string concatenation for the accompaniment title, and switches to the toast helper. `MinaUtilKt` and `WXEntryBaseActivity` also switch to the toast helper, and `MinaUtilKt` posts its `ToastTask` through `ContextCompat.getMainExecutor`. After that I still need to search for any remaining users of the old names before deleting them.

A test should cover the following:
- The handler pulls the bitmap and the `HmPic` out of the message on both SDK branches.
- A non-empty description lands on the clipboard, and the "copied" toast appears.
- `thumbData` is filled on a successful load.
- The message is still sent with scene Session, or 1 for the moments path, when loading fails.
- `sharePicToHandler` requests the given dimensions when both are positive and the original size otherwise.
- The "WeChat not installed" toast still appears when WeChat is absent.